The click and select listeners for the login/pay and payment-method screens use opaque parameter names such as paramLoginPayView, paramView and paramInt. Give them descriptive names so the handlers read clearly and stay easy to maintain. Behavior must stay exactly the same.

TagClickListener2 keeps a reference to its LoginPayView in a field called owner, but its constructor takes paramLoginPayView. Its onClick takes paramView, reads that view's tag as a JSONObject and shows a non-empty errMsg through owner.showMessage. I want the constructor parameter named owner, with the assignment written as this.owner = owner because the field is now shadowed, and the view parameter named view. The tag cast, the errMsg check and the rest of the body keep their logic. Only the name at the getTag call changes.

The sibling listeners have the same problem, so I'm renaming them all at once to keep them consistent: PrimaryClickListener, RetryClickListener2, CancelClickListener3, DismissClickListener2, PopupClickListener, OptionSelectListener and PayMethodItemClickListener. For the AdapterView callback I'll use parent, view, position and id. Behavior doesn't change, so no new test is needed. The existing click tests only need to compile and pass as before.